The app has no persisted way to tell whether the signed-in user is a teacher, so screens cannot adapt to that role. The user/state result should be remembered across launches and be readable anywhere. The guide's "high level" choice is saved today but cannot be read back.

CacheUtil wraps an MMKV-style kv store. Preferences usually get a pair: a bool(key) reader, sometimes with a default, and a kv.encode(key, value) writer. setIsHighLevelInGuide writes "isHighLevelInGuide", but nothing reads that key back, so the guide's high-level choice is lost to the rest of the app. I'll add isHighLevelInGuide() using bool("isHighLevelInGuide"), and a reader/writer pair for a new "isCurrentUserTeacher" key. Both use the no-default form of bool, which probably means false. That is right here: an unknown user should not be treated as a teacher until user/state says so.

Putting this in CacheUtil, instead of keeping it in a view model, matches how the other flags are stored and lets the value persist across app restarts. Other code still has to change. The user/state response handler should call setCurrentUserTeacher, and the screens that care about the role should read isCurrentUserTeacher. Logout probably needs to reset the flag to false so the next user does not inherit it. That still needs a look. A test should check that both new flags start false, read back what was written, and that writing one does not affect the other.